Several screens keep their Android Handler in fields with numbered names such as handler2, handler3, handler4 and handler5. In the lock/unlock send-order test screen, handler4 tells a reader nothing about its job: it runs the repeating cycle of lock and unlock sends. The numbers look like they count something shared, but they don't, which makes the scheduling, Stop and teardown code harder to follow. Each handler should have a name that says what it does. Behaviour must stay exactly the same: same send order, intervals, Stop handling and cleanup when the screen is destroyed.

In this fragment the handler is created in initData, bound to the looper of whatever thread runs it. scheduleNext returns early if the handler is null. Otherwise it lowers remainingCount, clears any queued callbacks so that at most one send is pending, and then, unless remainingCount has dropped below zero or running is set, posts sendLock or sendUnlock after the interval. Which one it posts depends on the checked radio button (rb_1, rb_2, or the alternating third choice) and on lastIsLock. onStopClick clears the queue and sets the running flag. onDestroy clears the queue and nulls the field. None of that logic needs to change. The only problem is that the field name handler4 says nothing about its job.

I am choosing cycleHandler because the handler exists only to drive the repeating send cycle. The other numbered handlers get names in the same spirit: handler2 in BaseCarFragment becomes uiHandler, since it is the main-looper handler for timers and refreshes. handler3 in LocatorFragment becomes refreshHandler, and handler5 in DriveDetailActivity becomes playbackHandler. I want the whole set done together so no numbered name is left behind to suggest a sequence. Javadoc that names the field, such as the "Message pairs for handler2" note, has to follow the rename.

The risk is references I could miss. handler2 in BaseCarFragment is package-private and the class is abstract, so subclasses or other classes in the same package probably use it. Those need a look and an update in the same pass, otherwise the build breaks. I will keep every null check exactly as it is, including the guard in scheduleNext and the checks in onDestroy and the Locator callbacks. I am deliberately keeping this to a rename and not touching the running flag or any other naming here, so it stays easy to review.

No new behaviour needs testing. The build succeeding is the main check. A quick manual or instrumented pass should confirm a few things still work: a count of three sends three commands, rb_3 alternates lock and unlock, Stop drops the queued send, and destroying the fragment mid-cycle leaves nothing to run afterwards.